The dialog helper that activities and fragments use is called in many inconsistent ways. The same "show a loading/progress dialog" action goes by showLoadingDialog, showLoading, show, showDialog or showMessage depending on the screen, and dismissing goes by dismissLoading or dismissDialog. We want one consistent way to show and dismiss the progress dialog across the app, so callers are uniform and easier to maintain.

In this activity, loadClients, loadContacts and loadBranches each open a loading dialog through dialogHelper.showLoadingDialog(context, "", loading hint) before looking up the app entry with AppConfig.findGjbApp. Elsewhere the same kind of dialog is opened through show, showLoading, showDialog or showMessage. Closing it goes through dismissLoading or dismissDialog, and the list picker is showPicker. The behavior is the same everywhere. Only the names differ, and that makes the helper's API hard to reason about. Since the helper is being consolidated onto single entry points, showProgress for the progress dialog, dismiss for closing and showListDialog for pickers, every call site has to move along with it. These three here are straightforward swaps with the same arguments.

I keep the arguments and the surrounding flow exactly as they are. The comment in loadClients still holds: if findGjbApp returns null, only a log line is written and the dialog stays open. I'm not changing that here. The helper class itself and the other callers need the same rename, and I should check that no old method names remain anywhere so the project still compiles. A test can check that each loader still shows the progress dialog with the loading hint, and that a later response or picker still dismisses it.